When adding a new goods item, the stock and weight typed into the form are lost once the seller goes off to pick pictures and comes back. Whatever the seller enters for stock and weight should survive the picture picker's round trips, so the submitted goods carry those values.

Today the weight field etKg is reloaded from goods.getProductWeight() every time the tab refreshes. Its afterTextChanged watcher only formats a kg hint and never writes back, so any text typed since the last load is overwritten when the tab reloads. Stock behaves the same way: when the release activity goes to the background for the picture picker, the typed inventory is not kept. The test hides this by typing etRepertorySum and etKg only after the pictures are chosen. I want the watcher to call goods.setProductWeight with the typed text. Then the existing setText just shows the same value back. I'd rather do that than stop the reload, since reloading is how the tab picks up the goods data.

For stock, NewGoodsReleaseAct.onPause should call saveInventorySetting on the current tab, guarded by getCurrentTabType() being non-null, so the tab can hand the stock back on resume. The test should then type stock 80 and weight 100 before the picture picker opens. It leaves the save and check that the add request still goes out, and probably that it carries those values.